The airport tax screen has three faults. Going back from the vehicle-type step resets the amount to 5 even when the till currency is not USD, so the total is wrong until the interface refreshes. Choosing a new company clears the displayed flight but keeps the old flight selected. And a failed transaction check can crash the payment flow instead of being handled. All three should behave correctly.

In the back-navigation handler, the "frameTypeVehicule" case sets montantapayer to a flat 5, and the comment itself admits it only becomes correct on the next updateInterface call. The fix is to compute the same base amount that updateInterface uses: Taux * 5 when defaultDevise is set and not "usd" (compared ignoring case), otherwise 5. I guard against a null defaultDevise so it falls back to 5 rather than throwing. Calling updateInterface here is another option, but it probably does more than reset the amount, so I only copy the formula. If updateInterface's rule changes later, the two copies can drift apart, so that needs watching.

When a new company is picked, txtVol is cleared but currentVol keeps the previous flight, so a payment could carry a flight the user no longer sees. I set currentVol to null in the same place. In the response handler, checkTransaction can return null, yet a JSONObject is built from it before the null check. I move that parsing and its log call inside the non-null branch. Tests should cover three things: the amount in a non-USD currency after going back from step three, that currentVol is null after changing company, and a response where checkTransaction returns null.